The EMT lines test screen creates a text-to-speech helper for the voice option, but the engine is never shut down when the screen leaves composition. Each visit leaks a TTS instance and may keep speaking after navigating away. It should be released cleanly when the screen goes away.

In LineasEMTTestScreen the helper is created with remember { TextToSpeechHelper(context) }, so it lives as long as the composition. Nothing tears it down, though. When the user navigates back or the screen is otherwise disposed, the underlying TextToSpeech engine stays bound and holds resources. Repeated visits stack up instances, and speech already queued can keep playing. TextToSpeechHelper probably exposes shutdown(), which I'll call, though I should confirm it stops playback and releases the engine.

I'm tying the cleanup to composition with a DisposableEffect keyed on ttsHelper whose onDispose calls shutdown(). Keying on the helper means that if it were ever recreated, the old one is released first. A lifecycle observer or an Activity-level hook would be more wiring for no gain here, since remember already scopes the object to this composable. A test should check that leaving the screen calls shutdown exactly once.